On the daily supplements page, "today" and "plans" currently show the same page. Today's checklist and the list of plans should be split, with a switch between them inside the daily page. After a new plan is saved, the editor should close and the plan should appear in the list, so the user can see it was saved. The cloud screen test has to follow the new flow and check this.

Right now SupplementPlansContent draws everything on one page: today's checklist, any other entries for today, and the "日常计划" settings group with each plan row tagged supplement-plan-<id>. The daily page is being reorganised so that "today" and "plans" are switched inside it. The old combined composable goes away, and the workspace now holds its state objects as named values and tracks its own reminder busy and error state. With that split, the home "add supplement plan" entry probably no longer lands on the plans list straight away. The test in CloudAppScreenTest, supplementPlanNeedsANameThenIsSaved, has to select the plans choice before it can tap supplement-plan-add.

Besides the existing check that the row reaches the server store, the test should also pin what the user sees afterwards. I read the single regular_medications row's id from the store inside synchronized(server.store). Then I wait for the node tagged "supplement-plan-" plus that id to appear, and settle until supplement-plan-confirm is gone, which means the editor has closed. I also update the class doc: both the view model and the reminders now share one environment of their own, so the scope has the id it needs.